The photo row composable declares its state, alignment, theme-local and shape values through project-specific wrapper types instead of the standard Compose types. Callers naturally hold plain Compose `State` objects, for example from `derivedStateOf` or a `MutableState`, so they cannot pass them in. It also reads the Android context and resources through unclearly named composition-local fields. I want the row to accept and use the ordinary Compose and Android types and accessors, so it fits the rest of the UI code without adapters. Its rendering and behaviour must stay the same.

Right now `PhotoItemContent` stores `scrollState` and `dragState` as `FlagState`, and its constructor takes them in that form. Inside the composable body it also casts the remembered `derivedStateOf` result to `FlagState`, and assigns `isRemovable`, a `MutableState`, to a `FlagState` local. The alignment biases are typed as `od0`, the vertical alignment as `Alignment4Vertical`, the theme colours local as `ThemeLocalKey`, and the drag-handle shape as `RoundedShape`. Those names are unclear. Everything they are used for (`getValue()`, `composer.changed`, `composer.consume`, `align`, `rowMeasurePolicy`, `background`) is behaviour the standard Compose interfaces already give.

The real problem is at the edges. `derivedStateOf` hands back a Compose `State`, and `isRemovable` is declared as `MutableState`, so the casts and assignments to `FlagState` only hold if that wrapper happens to line up with them. Any caller with a plain `State` for the scroll or drag position cannot build this object. So I'll type the fields, the constructor parameters and the locals as `androidx.compose.runtime.State`. `MutableState` already extends `State`, so `isRemovable` assigns with no cast, and the `derivedStateOf` result casts cleanly. The rest of the body only calls `getValue()` and passes the object to `composer.changed`, and both work the same on `State`.

I could keep the wrappers and add conversion helpers at each call site. That leaves two parallel type systems and a conversion at every boundary. Widening to the standard types (`Alignment`, `Alignment.Vertical`, `ProvidableCompositionLocal`, `Shape`) is smaller. It also doesn't tie this class to the concrete classes behind `Alignment4`, `ThemeLocals.THEME_COLORS` or `DpUnit.FULL_SHAPE`. Those constants still need a look to confirm they are declared, or at least assignable, as the standard types. Otherwise the new local declarations won't compile.

The context and resources reads go through `AndroidCompositionLocals_androidKt.b` and `.c`, fields whose meaning isn't clear from the name. I'll use the public `getLocalContext()` accessor for the context. For resources I'll consume the local context again and call `getResources()` on it, keeping the downstream `(Resources)` cast as is. One edge case worries me: if anything up the tree overrides the configuration through its own composition local, resources taken from the context may not reflect that override. Recomposition would then follow context changes rather than configuration changes. This only runs in the expanded, non-removable branch where `theme` and `configuration` are read, so that branch is the one to watch.

Other code has to follow. Every place that builds a `PhotoItemContent` needs to pass `State` values, or types that implement it, for scroll and drag. The `ValueMapper` callbacks remembered for `onPlaced`, which are rebuilt when `composer.changed` reports a new state instance, probably read these states and may need their own field types widened the same way. I also need to check that `FlowUtils`, `Spacers` and the other helpers here don't expect the old wrapper types in their signatures.

For tests, the first thing to pin down is that the module compiles and that a caller can pass a plain `mutableStateOf` for scroll and drag. Beyond that, I'd render the row in the expanded, non-removable state to exercise the context and resources path, and check that the text colour and theme lookups still resolve. I'd also check that swapping the scroll or drag state instance rebuilds the `onPlaced` callback, so it never holds a stale state. And the drag handle should still draw with the full rounded shape and the centred vertical row alignment.